The schedule grid misbehaves in several small ways. Created from code with only a context, the view skips its setup and ignores its defaults. Week-day titles don't sit over their columns. Rows near the top can be skipped or mis-indexed when scrolled. On first layout the grid may not stretch rows to fill the available height. Time labels can show non-Latin digits in some locales. Lifting a finger after a slow drag opens whatever is under it, as if tapped. These should all behave correctly so the schedule looks right and only real taps select items.

The one-argument constructor calls super(context) and stops, so init never runs and the view has none of its styled defaults. The simplest fix is to chain it to the (context, attrs) constructor with null attrs. obtainStyledAttributes should resolve the declared defaults in that case, though I still need to check that init copes with a TypedArray that has no values set. That constructor also passes the TypedArray straight into init and never recycles it. I'll hold it in a local, call init, then recycle it.

In drawing, startRowIndex is getScrollY() divided by mCurLinespace. The rows start at baseY, not at zero, so the offset has to come off the scroll value first. That subtraction can go negative near the top, so I clamp it at 0 with Math.max. The week-title x starts from mPaddingLeft plus half of mLeftHourWidth, steps by averageWidth * 2 per day, and subtracts half the font size. That lines the labels up with the hour column instead of the day columns. If averageWidth from getTablePadding is half a column width, the center of day i is averageWidth * (2i + 1) past mPaddingLeft + mLeftHourWidth. Drawing there and dropping the font-size correction only centers the text if mWeekTitleTextPaint uses center alignment, so I need to confirm how that paint is set up.

In onMeasure, the check compares the content height against getHeight(). On the first measure pass the view probably has no size yet, and either way that is the old height, not the one being offered. parentHeight is already read from the spec and is what the line spacing gets stretched to, so the check should use it too. getTimeByFloat formats with Locale.getDefault(), which in some locales gives digits the rest of the layout doesn't expect. These labels are fixed-format clock times, so Locale.US is right.

On ACTION_UP, any release below mMinimumVelocity goes to handleClick, including a slow drag that moved the grid a long way. I'll only treat it as a tap when the gap between mScrollStart and mScrollEnd is within mTouchSlop. I need to check that both are updated during the move so the distance reflects this gesture. Tests should cover: a view built with only a context has its defaults; the first visible row index is right and never negative at scroll zero; each title's x is the center of its column; labels use ASCII digits under an Arabic locale; the first measure fills short content to the offered height; and a slow drag past the slop doesn't trigger a click while a still tap does.